The generated Moshi adapter for VerificationFieldsResponse calls reader and writer methods through short, opaque names like c(), l(), v0(), L1(), P1(), i(), f(), N(), o(), and Util.w/Util.o. Nobody can tell what it does or check it against the JsonReader/JsonWriter API. It should read like a normal Moshi adapter and behave exactly as it does today.

Today fromJson opens the object, loops while more names remain, and selects each name against options. Unknown names get their name and value skipped. Index 0 reads miskeyedFields through miskeyedFieldsAdapter and throws if the value is null. After the object closes, it throws if the key never appeared. toJson writes an object with a single "miskeyedFields" name. Every one of those calls except the miskeyedFieldsAdapter ones goes through a terse alias (c, l, v0, L1, P1, i, w, o, f, N). That makes review and debugging hard, and the code probably does not line up with the real JsonReader/JsonWriter and Util API at all. The sibling adapters for CardId, ToggleResponse, ToggleRequest, StashAccountId, Verification and CustomerAnswer get the same treatment, so I apply one consistent mapping: beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject/name/endObject, unexpectedNull and missingProperty.

I keep the control flow and the null and missing checks as they are, because this is a naming change only. An empty list is still accepted, a JSON null still throws unexpectedNull, and an absent key still throws missingProperty. A test should pin down all three cases and also check that toJson round-trips a list under the "miskeyedFields" key. The other changed files still need a look to make sure the mapping is applied the same way everywhere.